The contact form screen's view model does not line up with the libraries and base classes it relies on. Its Zendesk request callback, its error type, its result-callback import and its lifecycle hook all use names that are unclear and do not match the real APIs, so the screen cannot build or behave properly. The contact form should submit through the Zendesk SDK, load the user's name once when the screen is created, and report email errors as text messages.

Right now the view model imports M7.a_2 and M7.f_2 and hands createRequest an anonymous f_2<Request> whose onError takes an a_2?. Those names are unclear and do not match what the Zendesk request provider expects. I am switching to ZendeskCallback<Request> and ErrorResponse and leaving the bodies as they are. onSuccess still clears isLoading and posts Default on submitSuccessEvent. onError still only clears isLoading and posts nothing, so the entered values stay and the user can retry. ResultCallback should come from the callback package, as it already does in the prescription-send detail view model. The lifecycle override is named g(owner) and calls super.g. I am renaming it to onCreate, the same rename that view model gets. Under the old name the saved-state guarded name load probably never runs as a lifecycle callback, and it may not override anything at all.

I am also narrowing showEmailErrors to List<String>. The list feeds the "email" entry of Errors, which probably holds message strings, and a List<Any> hides that. Any callers passing other types need a look. A test should check three things. onCreate loads the name only once and does not overwrite a restored or edited name. A successful request posts one submit event and clears isLoading. A failed request clears isLoading and posts no event.